The billing manager does not build against the Google Play Billing Library. Its purchase-update listener, connection listener, purchase query and consume request all come from a `billingapi` package. That package does not match what `BillingClient` expects, so the class cannot be wired to the real client. The class should use the Play Billing Library's own callback and parameter types throughout, with behaviour otherwise unchanged.

The product list passed back to the JavaScript side is built with Moshi. It should serialize reliably, including in release builds, and keep the same JSON shape.

PurchaseManager already imports and uses `BillingClient`, `BillingFlowParams`, `BillingResult`, `Purchase` and related classes from com.android.billingclient.api. The listener it implements, the object passed to `startConnection`, the argument to `queryPurchasesAsync` and the builder passed to `consumeAsync` all come from a separate `billingapi` package: `PurchaseUpdateListener`, `ConnectionStateListener`, `PurchaseQuery` and `ConsumeRequest`. The client's methods take the library's own types, so these calls do not line up with the library.

The fix is to swap each one for its counterpart in the library. `PurchaseUpdateListener` becomes `PurchasesUpdatedListener`, `ConnectionStateListener` becomes `BillingClientStateListener`, `PurchaseQuery` becomes `QueryPurchasesParams`, and `ConsumeRequest` becomes `ConsumeParams`. I could add adapter classes to keep the `billingapi` names, but that would only add a layer over types the client already accepts. The method bodies already match the library's callback signatures: `onBillingServiceDisconnected`, `onBillingSetupFinished(BillingResult)`, and the `(billingResult, purchases)` and `(billingResult, _)` lambdas. I expect nothing else in the class to move. The builder calls (`setProductType("inapp")`, `setPurchaseToken`) stay the same. The class's override of the purchases-updated callback probably needs a check that its parameter nullability matches `PurchasesUpdatedListener`.

For `ProductEntry`, the doc comment says Moshi serializes it into the JSON list for queryProductDetails' success callback. Adding `@JsonClass(generateAdapter = true)` gives it a generated adapter instead of relying on reflection. Reflection can break when release builds strip or rename members, and a generated adapter does not depend on that. It needs the Moshi codegen processor in the build setup, which probably has to be added through kapt or KSP in the module's Gradle file. Whether the `Moshi` instance in this class is built with a reflection factory, and whether that factory can then go, still needs a look. The property names (`sku`, `priceAmountMicros`, and the rest) must stay as they are so the JSON keys do not change.

A test should check that the module compiles against the billing library. It should also check that a list of `ProductEntry` serialized through the same `Types.newParameterizedType` adapter gives the same keys and values as before, and that the release build still produces that JSON.